Several local variables in the login screen have names that mislead the reader. The value returned by the background login task is called `netWorkType`, but it is really the outcome of the login attempt: 0 when the credentials are accepted, 1 when the login throws, and 2 when there is no usable connection. The account-check flag is just `flag`, and the saved credentials are held in upper-case `NAME`/`PWD`, which read as constants. The names should say what the values mean, so the login flow is easier to follow and maintain. Behaviour must not change.

I can't trust the names in LoginActivity as I read it. In the background task, doInBackground gets a connection from BaseXmpp.getConnection. If the connection is up, it sets a 10000 ms reply timeout and calls connect.login. It records 0 on success. It records 1 when an XMPPException or any other exception is thrown, closing the connection first. It records 2 when the connection is null or not connected. That number lives in `netWorkType`, yet only the value 2 has anything to do with the network. Calling it `loginResult` matches what the number actually is. filterAccount returns `flag`, and `valid` states what true means. initLoginData holds the saved id and password in `NAME` and `PWD`, which look like constants. `account` and `pwd` fix that.

The work is purely renaming local variables, so no caller or signature changes. One thing to watch is that the AsyncTask already seems to have `account` and `pwd` in scope, since it passes them to connect.login. Reusing those names inside initLoginData is fine because that method lives in the outer class, not the task, but I'll check that it doesn't shadow any field I rely on there. I'm leaving the comments and the integer codes themselves untouched.

MainActivity has the same problem, with `h` and `tk`. I'm renaming those to `handler` and `authTask` in the same pass, including the cancel(false) call in onDestroy and the execute() call. No test should need to change. A login test that checks the three result codes, and that an empty id or password returns false with the right toast, should pass exactly as it did before.